ProviderNode is meant to behave as a composition local, but today it stands apart from the Compose runtime. Its requests, stored records and lambdas use types whose names are unclear and that the runtime does not recognise. As a result, it cannot be passed where a ProvidableCompositionLocal is expected, and the runtime never uses its logic for reusing or replacing records. I want ProviderNode to be a genuine provided composition local whose existing request and record decisions are the ones the runtime applies. Existing callers of createRequest, createLazyRequest, resolveRecord and getStore should keep working.

Right now ProviderNode builds requests of type dc5 and stores records of type oc7. It keeps a jv3 built from the constructor key. resolveRecord checks which record subtype it has. An e62 is reused when the request is dynamic, after its state is set to the request's effective value. An ij6 is reused when the request is static or carries a value, is not dynamic, and holds an equal value. An re1 is reused only when its lambda is the same reference as the request's. Otherwise it creates a new record. A dynamic request gets an e62 wrapping an xw4 state, with the policy defaulting to y83.O0. A request with a lambda gets an re1. Anything else gets an ij6 holding the effective value.

Those branches line up one-to-one with the Compose runtime's own holders. e62 is DynamicValueHolder, ij6 is StaticValueHolder, re1 is ComputedValueHolder and jv3 is LazyValueHolder. On the request side, dc5 is ProvidedValue, with f, b, e, a(), c and d becoming getValue, isStatic, isDynamic, getEffectiveValue, getMutationPolicy and getCompute. Because the class does not extend ProvidableCompositionLocal, the runtime cannot treat it as a local. Its decisions are stranded.

I'll make the class extend ProvidableCompositionLocal<Object>. The key goes to super, and store stays a LazyValueHolder over the same key. I still need to check that qu2 really is the no-argument factory the superclass expects. The runtime calls defaultProvidedValue$runtime and updatedStateOf$runtime, so I override those and delegate to createRequest and resolveRecord. I could rename the existing methods to the runtime names instead, but that would break every current caller. Keeping both names costs two one-line methods. I'll also expose the default holder under a plain accessor that returns store.

The ProvidedValue constructor takes one more argument than dc5 did. In both createRequest and createLazyRequest I pass null in the new slot and keep the other arguments in place. The transform therefore moves one position later, and the flags keep their meaning. I need to confirm the parameter order against the runtime so the compute slot and the boolean flags land in the right places. For the default mutation policy I use SnapshotStateKt.structuralEqualityPolicy(). The dynamic state is built with mutableStateOf instead of constructing the state class directly. I still need to check that y83.O0 was structural equality and not some other policy. The equality check oj3.d becomes ComposableLambdas.areEqual, and I need to verify that helper exists with null-tolerant semantics.

The edge cases carry over unchanged. A DynamicValueHolder paired with a non-dynamic request falls through and is replaced. A StaticValueHolder is never reused for a dynamic request, even when the values are equal. A ComputedValueHolder survives only when the compute lambda is the identical reference, so an equal but distinct lambda still produces a new holder. A null record always goes to creation, with dynamic first, then compute, then static. Other places that look up local values directly may now route through the runtime. Those call sites need a look so they don't keep depending on the old record types.

Tests should pin down the following. A static request with an equal value keeps the same StaticValueHolder. An unequal value gets a new one. A dynamic request against a DynamicValueHolder returns the same instance with its state updated. Two distinct lambdas give distinct ComputedValueHolders, while the same lambda reuses the holder. A dynamic request without a policy gets structural equality. Calling updatedStateOf$runtime must behave exactly like resolveRecord, and defaultProvidedValue$runtime exactly like createRequest.